The login dialog's layout has new view IDs, so the editor-action handling for the password and SMS-code fields no longer compiles. Pressing the keyboard action key should again move focus to the right field, or hide the keyboard and submit the login, as it did before.

EditorActionListener reaches into LoginDialogBinding. From the password field, the action key hides the keyboard and clicks `loginButton`. From the account field, it focuses `inputPassword` or `inputSmsCode` depending on the mode. From the SMS-code field, it hides the keyboard and clicks `loginButton`. The other login classes are being moved onto the renamed binding fields `inputPhone`, `inputCode`, `tabWechat`, `key1`, `key4` and `textSubtitle`, and already use `btnSubmit`. That means `loginButton` and `inputSmsCode` probably no longer exist on the binding, and this listener has to follow.

The simplest fix is a straight rename to `btnSubmit` and `inputCode`. I keep every branch, the `handled` values and the keyboard-hiding order as they are, so behaviour only changes if the renamed IDs point at different views. The local variable `inputSmsCode` can keep its name, since it is just a local. I still need to check that no other user of LoginDialogBinding uses the old names.

A test should cover three cases. The action key on the password field submits through `btnSubmit`. On the code field it hides the keyboard and submits. On the account field it moves focus to `inputPassword` or `inputCode` according to the login mode.